The list adapters across the activities are cluttered with redundant casts. Row lookups cast a position that is already an int, loop bounds cast integer literals, and some drawable setup casts a stroke width that is already an int. In this activity, the favourite-toggle and note binding code does `(int)_position` on every lookup. This makes the binding logic harder to read and review. The goal is to remove these no-op casts so the code reads plainly, with rows, favourites and saved state behaving exactly as they do now.

In this activity's adapter, getView binds each row by reading `m.get((int)_position)`. It does this for the "note" text, inside the click listener that flips the "favorites1" string between "true" and "false", and again when choosing between coeur_1 and coeur_2 for the current flag. The listener reads `_position` directly, so it is probably effectively final. The lookups already behave correctly, and the casts are just noise. Since `_position` is an int, casting it to int does nothing, and `List.get(int)` takes it as is.

I'll remove the casts and leave the control flow, keys and drawables alone. The favourite logic stays the same. A missing key still becomes "true" on first tap, and the icon is still reset on every bind so recycled views don't show another row's heart. I should not touch the saving after the toggle or the fixed titles for the early positions. The other activities get the same cleanup in their adapters: Histoire2, Inti9am, Khitba, Akad and I3tidar. Loop counts like `(int)(26)` and stroke widths like `(int)4` also get simplified there. Casts on floats such as `(float)46` are not part of this and should stay.

Nothing here should change behaviour, so it's enough to check that everything compiles. A quick manual test would confirm the change. Tapping a heart should toggle the icon, the state should persist across a relaunch, and scrolling should keep the correct hearts on recycled rows.